The flexible-times showcase in PickerClickListener looks up its target view, title, message, font and description colour by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they point to. The code should name the resources it uses, as the rest of the app is being made to do.

Right now the showcase block in PickerClickListener calls findViewById, getString, ResourcesCompat.getFont and descriptionTextColor with bare integers like 2131362605 and 2131296261. Those values are only stable for one build of the R class. Any added or removed resource can shift them, and the tap target would then point at the wrong view or text, or crash, with no compile error. A reader also cannot tell what the numbers mean. The fix is to use the symbolic references R.id.flexible_time_target, R.string.flexible_times_title and flexible_times_message, R.font.semibold and R.color.target_dim. I am not adding constants or a lookup helper, because the generated R class already does that job.

The same cleanup is going into other files, such as the chart observer, the day binder and the group picker. Where a file does not yet import com.prilera.R, the import has to be added, and I should check whether this file needs one. The ShowcasePrefs gating, the TypedArray recycle and the other TapTarget settings stay as they are. A test should show the showcase still targeting the flexible-time view with the expected title and message.